The AAS tests each type the account number and password into the login screen and tap log in by hand. This repeats the same view lookups in several places. Tests should have one shared step for a login through the screen, as a person would do it, rather than each test doing it itself.

AasSteps already holds the small steps the AAS tests share. One waits while running posted work and returns the next started intent. Another logs in through AASManager the way LoginActivity does. TwoStepLoginTest, though, still finds login_accountedt and login_passwordedt, sets their text and clicks login_logining inline. Other test rigs are moving to logging in through the screen as well. I'll add a static helper that takes the login Activity, the number and the password. It sets both EditTexts and performs the click, so the caller goes on with nextStarted as before. For that I need imports of EditText and the app's R.

I keep the AASManager path, because some tests still want a login without the screen. The class comment should name both routes. The helper does no waiting; the caller decides what comes next. TwoStepLoginTest switches to the helper, and it still has to reach DyncPasswdActivity with accountNeedVerify set.